The file consumer's include pattern treats the dot before the extension as a regex wildcard. A file like "reportpdf" or "xdocx", with no real extension, is therefore picked up as if it were a ".pdf" or ".docx" file. Only files whose names end in a real dot followed by one of the configured extensions should be consumed.

In ConsumerEntryCamelFile, the code gathers the extensions from the core properties: extensions to include, archives and mail files. It strips their dots and joins them into "^.*.(pdf|docx)$". The unescaped dot before the group matches any character, so a name such as "reportpdf" or "notes_docx" matches. The comment says this pattern is the intended result, which probably explains why nobody noticed. I will use a character class, [.], rather than a backslash escape. It reads clearly inside a Java string and survives being passed through the Camel endpoint URI without a double-escaping puzzle. I am also updating the comment so it states that the dot is literal.

Edge cases: "archive.tar.gz" still matches on "gz" if gz is configured. Case sensitivity stays as it was. A test should assert that "a.pdf" matches and "apdf" does not.

Separately, FilePluginConsumer logs only e.getCause() when iteration fails, which can be null. I am changing it to log a message with the exception itself.